The Credential Manager import's record builder no longer lines up with the CXF credential models and the login-status API it reads from. The person-name credential now uses the CXF specification's field names (given, given2, surname, surnamePrefix). The item exposes its creation time and credential scope under new names, and the user id is read as a property. Until the builder matches, the import module does not compile and users cannot bring in credentials from another provider. Imported names, passkeys, URLs and record ownership must come out exactly as before.

The builder today fills Keeper name fields from personName.firstName, middleName, lastNamePrefix and lastName. It passes cxfItem.creationTime into addPasskey, takes URLs from cxfItem.credentialScope, and gets the owner id from loginStatus.getUserId(). The models behind these have moved to the CXF specification's vocabulary: given, given2, surname and surnamePrefix on the person-name credential, creationAt and scope on the item, and a userId property on the login status. The result is that this file no longer compiles. This is a follow-through on the model rename, not a change in behaviour, and the same kind of accessor-to-property cleanup probably runs through other callers too.

I want a pure rename here. The mapping stays as it is: given goes to Elements.FirstName, given2 to Elements.MiddleName, and surnamePrefix joined with surname to the last-name element. That keeps buildFullName's ordering, its blank filtering and its single-space join. I could keep the old names alive with extension properties or aliases, but that would leave two vocabularies for one concept. It would also hide the fact that given2 is the CXF term for what we call a middle name. Better to use the spec names at the call sites and let the comments explain the Keeper mapping. The passkey path also stays the same: only the source of the creation timestamp is renamed. It still drops the item only when the passkey fails and there is no basic-auth, TOTP or generated-password credential.

There are edge cases I want to keep. A null or blank given2 must still turn into an empty middle-name value in addPersonName, and a missing surnamePrefix must not leave a leading space in the last name. When scope is null or has no URLs, the passkey's rpId still has to act as the fallback URL. A null userId must still make createRecord return null, so nothing gets built without an owner. I also need to check that creationAt has the same type and unit that addPasskey expects. If it changed from seconds to milliseconds, or the reverse, a plain rename would quietly shift passkey dates.

Tests should pin down a few cases. A name credential with a prefix, surname, given and given2 should produce the expected first, middle and combined last values. A credential with only a surname should give no stray whitespace. A login with an empty scope should fall back to the rpId. A passkey's creation time should show up unchanged on the record. And a missing userId should yield no record. Any existing test fixtures that build these CXF objects with the old field names need the same rename.